Every main-screen test class creates its shared MainScreen fixture in a @Before method and tears it down in an @After method. That boilerplate is copied across many classes, and any class that forgets the teardown leaks the stub server and the activity into the next test. Setup and teardown should happen once, in a single place, without each test class having to repeat them.

Right now SecurityWarningsTest and its sibling classes keep a private MainScreen field. They assign it in start() by calling the constructor, which throws Exception, starts the stub server and registers the device. They release it in stop() by calling close(), which stops the quota provider and the server. In DialogsTest and ProfileFragmentTest, close() sits in the same @After as other cleanup, next to clearing BillingViewModel.skuDetails or calling SubscribedStore.restore(). I'll make MainScreen extend ExternalResource, move the constructor body into before() and close() into after(), and declare it in each test as a public final @Rule field. That way JUnit handles the lifecycle and still runs after() when a test fails.

Because the setup no longer runs in the constructor, server can't be final any more. In the two classes with extra cleanup, @After stays but drops screen.close(). Instance @After methods probably run inside the rule's statement, so screen's after() comes after them. I should check that clearing skuDetails or restoring SubscribedStore doesn't depend on teardown order. The Before/After imports go away wherever they're no longer used. The existing tests should pass as they are. One thing to confirm is that a failure inside before() is reported cleanly, since after() only runs once before() has succeeded.